Several screens, ContactsActivity among them, read the saved "user" JSON through an unclearly named class, com.alibaba.fastjson.a_2. That is not fastjson's documented entry point. These classes should parse through fastjson's standard JSON facade so they build against the published library, read clearly, and keep the same behaviour.

Right now ContactsActivity takes the "user" string from the "user" SharedPreferences. Only when it is non-empty does it call a_2.parseObject(json, UserResponse.class) to fill mUser. The name a_2 means nothing, and it is probably not a class the published fastjson jar provides. So any build against the normal dependency is fragile. fastjson's public static facade, com.alibaba.fastjson.JSON, has the same parseObject(String, Class) signature, so I only need to switch the import and the call site. The logic stays as it is: the TextUtils.isEmpty guard still applies, and mUser stays null when nothing is saved.

The same a_2 import and parseObject calls appear in many places. These include RegiestAdminActivity, UserCenter.saveUserInfo, RewardActivity, ExchangeActivity, TuiGuangActivity, ReadRecordActivity, CommentRecordActivity and CatchRedPacketActivity, some of which also parse response classes. I have to change every one of them, then search the project for anything else that still refers to a_2. A quick check should confirm that a saved user JSON still produces a UserResponse with the same data fields.